On the vice-president settings screen, cancelling the camera when changing the avatar still tries to process a photo. Also, if the picked image yields no encoded data, a loading dialog appears and an empty upload is sent. Both cases should quietly do nothing.

Right now, in the branch of onActivityResult that handles request 202, the only early return is when cameraUtil is null. After that it reads cameraUtil!!.savePicPath and goes on even if the user backed out of the camera, so it works on a file that probably was never written. Checking resultCode against RESULT_OK in that same guard is the smallest fix and fits the existing early return. In the image-handling thread, the UI callback always calls showLoadingDialog after dismissing progressDialog, and the worker then calls upLoadAvatar(builder.toString()) without conditions. When builder is empty, we show a spinner and send an empty avatar. I check builder.isNotEmpty() in both places: the UI callback and the worker. That way the dialog and the upload stay paired, and no spinner is left open with nothing to close it.

A test should confirm that a cancelled camera result does not start processing. It should also confirm that an empty builder leads to neither the loading dialog nor a call to upLoadAvatar, and that a non-empty builder still does both.